EmptyStubEcho only offers its existing noOp-style methods, such as noOpKilo and noOpLima. Its sibling stubs are gaining a shared vocabulary of do-nothing calls like idle, skip, noOp and doNothing, and Echo needs the same public no-argument methods. Callers should be able to treat these stubs alike, with every call still doing nothing.

The class today is a stateless stub whose public methods, noOpKilo and noOpLima among them, have empty bodies. Code that uses the other stubs by common names like idle, pause, noOp or ignore cannot do the same with Echo. I'll add two groups of public void, parameterless, empty methods matching the names the sibling stubs use. Each group gets a short doc comment saying there are no fields and that calls have no effect. A shared interface or base class could supply these names once, but that would change the hierarchy of every stub. Keeping plain methods per class is probably less disruptive.

I need names that don't clash with what the class already has or with Object's final methods. That is why nothing like wait is used. The counts in the doc comments must match the methods that actually follow; the second group's stated number needs checking. A test should reflectively confirm that each name exists as a public no-arg void method and that the class declares no fields. It should also check that calling everything in any order leaves instances indistinguishable.